The drag handler that retunes the spectrum still implements the unclear q7.g_2 interface with a method named j and returns d7.n_2.a. It should use the standard four-argument Kotlin function type and return Kotlin's Unit, matching the other UI callbacks, so the code is readable and interoperable.

Today TuningDragHandler implements q7.g_2 and overrides j with four Object parameters. It casts obj2 to l1.b_2 and reads obj3 as the drag amount. It then walks a list and calls radio.tuneSpectrum with $startFrequency and a neighbouring value, and finally returns d7.n_2.a. The interface and the return sentinel have unclear names. Neighbouring classes such as ChannelListItem, FileListItem, DeleteThenCallback and SetFileAction are moving to kotlin.jvm.functions.Function0, Function2 and Function4 with invoke, and to Unit.INSTANCE. This handler should move the same way, so that whatever calls it through the standard function type can reach it.

I'll keep the arity at four, rename j to invoke, and return Unit.INSTANCE. The drag logic stays as it is. Writing a local wrapper type instead would just create another unclear alias. Callers that pass this handler as a q7.g_2, or that call .j on it, still need a look and probably need updating. A test should drive invoke with a drag value and check that tuneSpectrum is called with the expected frequencies and that invoke returns Unit.INSTANCE.